The clone tool is supposed to work in two steps: touch once to place the source ring, press Start and paint with it, then press Start again to stop. At the moment a touch puts the screen into painting mode, so the stop step has no effect, and strokes do not count as changes, so Back may not offer to save. The bounds the preview uses must also be the image bounds the screen actually holds. Placing the ring should not paint, stopping should stop, and any edit should bring up the save question on Back.

Right now the preview's touch handler begins by setting the owner's `drawing` flag to true on every event. As far as I can tell, `drawing` is the painting mode that the start button switches on and off. So the first touch, which should only place the source ring, turns painting on, and after the user stops, the next touch turns it back on. On release the handler checks `modified` before putting `originX`/`originY` back to the saved `lastOriginX`/`lastOriginY`. That is the wrong flag. `modified` means "the image has changed", and it should decide whether Back asks about saving. Nothing in the touch path sets it, so a painted stroke probably never counts as a change.

The flags have simply been swapped. I'll have the touch handler mark `modified = true`, leave `drawing` to the start button, and have ACTION_UP test `drawing` before restoring the source position. With that, ACTION_UP restores the origin only while painting, which is when the origin moves along with the stroke. When painting is off, release leaves the ring where the user put it, and that is what step one needs. I'm keeping the exact spot where `modified` is set, at the top of the handler. Finer tracking of whether pixels really changed would need information about what `recordStroke` does, and the behaviour I need doesn't depend on it.

The other problem is the image rectangle. The view reads `imageLeft`, `imageTop`, `imageRight` and `imageBottom` from the owner, but the owner keeps the image's position in the view under `extraCounterL`, `extraCounterM`, `extraCounterN` and `extraCounterO`. I'm not sure why they have those names, but those are the fields the screen sets up, so those are the ones I'll read. They are used in four places: the `drawBitmap` origin, the two border rectangles that sit one pixel apart to make a two-pixel frame, the clamps that keep the highlight circle inside the image, and the conversion from view coordinates to image coordinates before each `recordStroke` call. I'm renaming these references and leaving the logic alone. That includes the clamp order, where on a narrow image the right or bottom check runs last and decides the result.

Next to this, the width dialog listener reads the user's value from `dialogFactory.valueField`, while the dialog factory's input is `valueInput`. That listener has to use the same name, otherwise the brush size can't be set.

For edge cases: the clamping can still move `offsetX`/`offsetY` inside `onDraw`. That is done before the next stroke is recorded, and the image offsets are subtracted again when it is, so the stroke coordinates stay relative to the image. Setting `modified` on a touch made only to place the ring means Back will ask even though no pixels changed. That is more cautious than losing a real edit, and I'm leaving it that way for now.

A test should build the screen over a small two-colour image, answer the info and transparency dialogs, and send touches at the owner's image offset plus a point inside the image. It should place the ring on one colour, press start, touch the other colour, press start again, and touch somewhere else. Pressing Back and confirming should save a file that has the blended pixel where the brush landed and unchanged pixels where the later touch happened, and the activity should be finishing. A second case should check that Back with no touches finishes straight away and leaves the file byte-for-byte unchanged, and that declining after a stroke also leaves the file unchanged.